The local in AlbumDetailsActivity that holds the media's added date in milliseconds is called `dataAddedLong`. The name misspells "date" and describes the type, not the unit. I'd like it renamed to say what it holds, so the seconds-to-milliseconds step is obvious to readers. Behaviour must stay exactly the same.

In the setup code, the activity takes `mSelectMediaEntity.getDateAdded()`, which is in seconds, and multiplies it by `1000L`. The `L` literal makes the product a long so it cannot overflow int. The result goes to `TimeUtil.getCnYmd` for the title's back text. The local is named `dataAddedLong`. "Data" looks like a typo for "date", and "Long" repeats the declared type instead of saying the value is now in milliseconds. The comment just above talks about seconds becoming milliseconds, so `dateAddedMillis` fits both the comment and the value. I'm doing small naming cleanups of the same kind in the other activities and fragments.

This is a pure rename. The variable has one declaration and one use, both in this method, so nothing else needs to change. The multiplication keeps the `1000L` literal and stays a long. Since behaviour is unchanged, there is nothing new to test. A check that the back text shows the correct Chinese date for a known `getDateAdded` value would still apply.